The crop-detail RecyclerView adapters name their backing list "extremeList", and some use other leftover names such as "pests", "latLong" or "JsonArray" for their data. These names say nothing about what each adapter holds, which makes the code confusing to read and maintain. Each adapter's list and locals should be named for the data it actually displays, with behaviour unchanged.

ClimateAdapter keeps its List<ClimateDTO> in a field called extremeList. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from that field. The name looks like it was carried over from some other adapter and misleads anyone reading the climate card code. The sibling adapters have the same problem in their own ways. HarvestingAdapter, SeedTreatmentAdapter, InterCultureAdapter, LandAdapter and SoilAdapter all use extremeList. Some of them also use parameters like pests or JsonArray, or locals like latLong and extreme. I am renaming each one after its DTO type: climateList here, and harvestList, seedTreatmentList and so on in the others. That keeps the naming consistent across the set.

This is a rename only, so there is no logic to test. The field stays private and the constructor signature keeps the same types, so callers still compile. I still need to look for any reference to the old field name, although a private field should not have outside users. A few small tidy-ups fit in at the same time, such as dropping redundant findViewById casts and giving onCreateViewHolder/onBindViewHolder parameters clearer names. Existing tests and a build should confirm nothing shifts.